The goods group list screen no longer compiles against the current listener contract. It still overrides callbacks named onNodesLoaded, onTaskFinished and onTaskCancelled, and it calls setTitle on the activity host. Those names no longer match what DataLoadListener and ActivityHost declare. The fragment needs to implement the contract as it is defined now, so the app builds and the group screen behaves as before.

The fragment implements DataLoadListener with three overrides whose names do not say what they are for. onNodesLoaded takes a GoodsGroupLoadTask and does the real work: it calls task.get() to read the result. onTaskFinished takes a GroupMatrixLoadTask and onTaskCancelled takes a GoodsLoadTask. Both have empty bodies. The listener now declares one callback per task type, onGoodsLoaded, onGoodsGroupLoaded and onGroupMatrixLoaded, so each @Override here fails. Each override maps by its parameter type, and a mismatch is silent in intent even though @Override will catch it at compile time. The name onTaskCancelled is misleading: its GoodsLoadTask parameter means it becomes onGoodsLoaded, not a cancellation hook. The bodies stay as they are, and only the signatures change.

The activity host also exposes updateTitle rather than setTitle. Both call sites, in onCreate and in onCreateOptionsMenu after menu.clear(), pass null. I keep passing null so the title reset behaves as before. The other fragments that implement DataLoadListener or call ActivityHost are being moved to the same names. The listener's package may differ in some of them, so this file's import of DataLoadListener still needs a look. A compile is the main check. Beyond that, a test should confirm that a finished group load still reaches the task.get() path.